The passenger DAO's suspend-style methods (loadPassengers, syncPassengers, removePassengers, updatePassengers, fetchPassengers) take a project-specific continuation type in the implementation, while the PassengerStore interface declares them with PassengerRequest. The signatures don't line up, so the implementation doesn't properly override the interface. This also doesn't match what Room's coroutine executor expects to receive. These methods should accept the standard Kotlin coroutine continuation, consistently in the interface and the implementation, so the DAO compiles and can be called from Kotlin suspend code like the other DAOs.

Right now PassengerDaoImpl declares its five clearing methods with a CoroutineContinuation parameter and marks them @Override. PassengerStore declares the same five methods with PassengerRequest. The types don't agree, so the overrides can't resolve. Each body builds a Delete…Callable and hands the continuation to CoroutinesRoom. For example, syncPassengers calls CoroutinesRoom.execute. Those helpers work in terms of kotlin.coroutines.Continuation, so the parameter type is the real problem. The calling convention is fine.

The fix is to type the parameter as kotlin.coroutines.Continuation in both PassengerStore and PassengerDaoImpl, and import it in each. I could add wrapper or adapter types around CoroutineContinuation or PassengerRequest instead, but that would add indirection for no benefit. The same cleanup is happening elsewhere: CarrierDao, AppSettingsDao, ProfileDao and UserBillingDao are all moving to the standard Continuation. Some of those use Continuation<? super Unit>. Here I'll use the raw type, matching the interface's Object return style. Tightening the generic can come later. The callable bodies and the comments describing them stay as they are.

I still need to check every caller of these five methods. Anything that passes a CoroutineContinuation or PassengerRequest must now pass a real Continuation. If those old types don't implement Continuation, the callers need to change too. After that, I should check whether CoroutineContinuation is still used anywhere. A test should call each method through PassengerStore from a suspend context and confirm the matching table is empty afterwards: card_type, passenger, document_type, passenger_reduced, or the reduced table.